The DraraTix facade still reaches into the service locator through names it no longer exposes. These are a placement repository, a consent repository, an SDK config holding the shared JS version, and a DeviceUtils singleton instance. The session's parts have been regrouped behind a new per-session API with placement and consent controllers and platform data. The public entry points need to work against that set of parts again. These are getting placements, reading and setting consent, reporting the shared JS version, and the OS-version gate during init. Behaviour and fallback defaults must stay the same.

Today the facade object resolves everything through draraTixController?.serviceLocator. Placements come from placementRepository.getPlacements(). Consent is read and written via consentRepository. The shared JS version is read from sdkConfig.sharedJsVersion. The init path checks DeviceUtils.instance.isBuildVersionUnsupported. The session parts now sit behind SdkApi, which offers placementController, consentController and platformData, and has no repositories or sdkConfig. So these call sites no longer match what the locator provides.

I keep the existing null-safe chains and defaults. An empty set comes back when there is no controller. Consent falls back to CONSENT_STATUS_UNKNOWN. The shared JS version stays nullable. Only the final hop changes. Placements come from placementController.placements, which I expect is a property on PlacementController; that needs a check. Consent goes through consentController's get and set. The version comes from platformData.mobileJsVersion, which probably carries the same script version under another name. That is worth confirming so getSharedJSVersion reports the same value. I could add compatibility shims on the locator instead, but that would keep a second set of names alive alongside the ones AdSession and the view-controller module already use. The DeviceUtils check becomes a plain function call, isBuildVersionUnsupported(). That assumes DeviceUtils now exposes it directly without an instance, which still needs checking.

The ordering comment stays true. The OS check still runs before the id checks and reports failure through the listener. Tests should cover a few cases. getPlacements returns an empty set and getConsentStatus returns UNKNOWN when no controller is set. setConsentStatus then reads back through getConsentStatus. On an unsupported OS, initializationFailed is called without throwing.